The paywall screen's data binding has fallen out of step with the other subscription bindings in the kit. The screen base class, the click-callback interface and the included terms footer now use the tracker/subscription naming, but the paywall binding still uses the older tracking-event/view-model names. It no longer overrides the right setters, and it cannot hand the view model to its footer. The paywall should accept its tracker and its subscription view model the same way the sibling screens do. Its four buttons and its footer should keep working, so onboarding paywalls that include the footer open and behave correctly.

Right now the paywall binding stores two pieces of state under its own names, `trackingEvent` and `viewModel`. They are filled through `setTrackingEvent` and `setViewModel`. `setVariable` routes variable id 30 to the tracking setter and id 31 to the view-model setter. `executeBindings` reads the view model once per pass. It re-reads the label when `(dirtyFlags & 26) != 0`, and it pushes the view model into the included `footer` when `(dirtyFlags & 24) != 0`. The class also implements `ClickListener.Listener`. All four click cases in `onClick` read both fields, and they drop the click when the view model is null.

The trouble is that the surrounding code has settled on one vocabulary. `SubscriptionScreenBinding` already exposes `setTracker` and `setSubscription` and keeps its state in `mTracker` and `mSubscription`, and `SubscriptionPromoBinding` already exposes `setSubscription` and keeps its state in `mSubscription`. The paywall's setters carry `@Override`, so the base class probably declares them under the newer names now. The footer binding probably only offers `setSubscription`, and the click interface is probably now `ClickListener.ClickHandler`. I should confirm each of these in the project. Until then this class disagrees with its supertypes on every one of these points.

I'll rename instead of adding thin aliases that forward to the old setters. `@Override` only holds if the method names match the base class. Keeping private `trackingEvent` and `viewModel` fields next to the base's `mTracker` and `mSubscription` would give me two copies of the same state. Then the click path and the binding pass could read different objects, depending on which setter a caller used. So I'll assign into the base's fields directly and make every read site use them: the top of `executeBindings` and each of the four click cases. The `implements` clause switches to `ClickListener.ClickHandler`. The footer call becomes `footer.setSubscription(viewModel)`.

I'll keep the behaviour the same. Ids 30 and 31 still map to tracker and subscription in that order. `setSubscription` still sets dirty bit 8. The tracker setter still sets its bit, but that bit feeds no branch, because the tracker is only read at click time. The 26 and 24 masks stay as they are. `executeBindingsOn(footer)` still runs the footer's pending bindings in the same pass. In the click cases, a null view model still drops the click and a null tracker is still passed through unchanged. The renamed parameter inside `setTracker` can keep its name, since only the field matters.

Some things still need a look. I need to check whether the sibling `SubscriptionScreenBinding` really stops passing the tracker on its upgrade click. If it does, the paywall's case 4 may need the same treatment, depending on how `ProViewModel` is declared now, so I should read that signature rather than assume it. The footer now pulls its visibility from `getAutoRenewalTermsVisibility`, which is the footer's own concern, but it affects what a test will see. Any layout XML or generated id constants that name these variables also need to line up with id 30 and id 31.

A test should open each onboarding paywall that includes the terms footer through `PaywallScreenRouter`. It should assert that the expected fragment type comes back, then take the binding from the fragment's view. It should check that the footer got the same `ProViewModel` instance the screen holds. It should also check that the footer's visibility follows the view model's auto-renewal visibility, hidden when not on the Huawei store. Finally it should fire the clicks and count the view model's resulting events. That pins down that every click case reaches the view model through the renamed fields and that a click is dropped when no view model is set.